Several Robolectric test classes each build and inject their own fake GPS fix. NextStopTest and ExperiencesTest each have a private locate method, and MapScreenTest builds the Location inline twice. The copies have drifted apart. Some set an accuracy and some don't, and some set elapsed realtime nanos and some don't. A test can therefore pass or fail depending on which copy it happens to use rather than on app behaviour. I want one consistent way for every test to simulate a GPS fix, with each call site stating the coordinates and accuracy it means.

In this file, locate(lat, lon, accuracy) builds a GPS_PROVIDER Location. It sets latitude, longitude, accuracy, the current time and elapsed realtime nanos, then passes the fix to shadowOf(locationManager()).simulateLocation. ExperiencesTest has a similar helper that takes no accuracy argument, so its fixes carry no accuracy. MapScreenTest builds fixes inline without elapsed realtime nanos, and one of them, the far fix at 24.45, 54.37, has no time at all. If the code under test checks fix age or accuracy, those fixes may behave differently from the ones here. That sort of accidental difference is easy to miss.

The shared test helper class Flow already holds idleUntil, alert and downloadCity, so a static Flow.locate(lat, lon, accuracy) belongs there. I'll base it on the most complete version, this file's. It needs fully qualified android.location names, and it fetches the LocationManager from RuntimeEnvironment itself so callers don't have to pass it. I'm keeping accuracy as a required argument rather than adding a default overload. The poor-fix test depends on 500 versus 10, so every caller should say what it means. The callers that never set an accuracy get 10, the same good-fix value the GPS test here uses. Once the helper moves, this file no longer needs the Location import. LocationManager stays, because locationManager() is still used. ExperiencesTest and MapScreenTest lose their Context, Location and LocationManager imports.

No new test is needed. The existing ones are the check. The GPS list test should still open with the nearby lines, and the poor-fix test should still show the retry dialog and then list 3 lines after a good fix. In MapScreenTest, the fixes now carry accuracy, a timestamp and elapsed nanos where some had none. That test should still show its two new polylines, and the far-location test should still leave the marker count unchanged. I'd check those two most carefully.